The floating-button view sets up its window and handles touches, orientation changes and gravity using bare numbers: format 1, flags 40, gravity 51, type 1003, sizes -2, gravity 5 and 3, switch cases 0–3 and 1–2, plus string literals for the window service and the view action. The login and warning dialogs use soft input mode 34 the same way. Nobody can tell what these mean without looking them up, and it is easy to edit one wrongly. I want every one of them expressed through the platform's named values, with no change at all in behaviour.

In FloatView, setupWindow gets the window manager with getSystemService("window") and fills WindowManager.LayoutParams with raw integers: format 1, flags 40, gravity 51, width and height -2, type 1003. The gravity updates for the logo image and floatLayout assign 5 or 3 depending on atRight. onConfigurationChanged switches on orientation cases 1 and 2. onTouch switches on event actions 0, 2, 1 and 3. The inflated view is measured with makeMeasureSpec(0, 0), and the open-in-browser click sets its action with a literal string. It all works, but the intent can only be recovered by memorising framework constants.

The fix is to replace each literal with the framework constant that has exactly the same value. Some map one to one. Format 1 is PixelFormat.RGBA_8888. Width and height -2 are WRAP_CONTENT. Type 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. Mode 0 in a measure spec is MeasureSpec.UNSPECIFIED. "window" is Context.WINDOW_SERVICE. The action string is Intent.ACTION_VIEW. The orientation cases are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. The touch cases are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Two values are composites and should be written as such. Flags 40 is FLAG_NOT_FOCUSABLE (8) OR FLAG_NOT_TOUCH_MODAL (32). Gravity 51 is Gravity.TOP (48) OR Gravity.LEFT (3). Spelling out the pieces is the real gain, because it documents that the floating window never takes focus and lets touches outside it pass through to the game.

One tempting alternative is Gravity.START and Gravity.END instead of LEFT and RIGHT, since that is what modern code tends to use. I'm not doing that. START and END carry the relative-direction bit and are not numerically equal to 3 and 5, so in right-to-left locales they would resolve differently. The edge-snapping logic works in absolute screen coordinates: it compares layoutParams.x with screenWidth / 2 and flips atRight. So absolute LEFT and RIGHT are the correct match. Likewise I keep the deprecated getDefaultDisplay calls and the window type exactly as they are. Swapping them belongs in a separate, deliberate change, not a readability pass.

The same literal pattern appears elsewhere. WarnDialog and LoginDialog call setSoftInputMode(34), which is SOFT_INPUT_ADJUST_PAN (32) OR SOFT_INPUT_STATE_HIDDEN (2). Those two classes need a WindowManager import for it. The version-check code also sets a literal view action, which should become Intent.ACTION_VIEW. FloatView needs new imports for PixelFormat and Gravity. It already imports Configuration and MotionEvent.

The cases inside a switch must stay compile-time constants, and the framework fields are static finals, so the switch statements still compile. I need to keep the existing fall-through where ACTION_UP and ACTION_CANCEL share one branch. Order and grouping inside every switch stay the same. Nothing else in the methods moves: layoutParams.x starts at 0, y at half the display height, and the margin calculations from dip values are unchanged. I should also scan the rest of the file for any other bare action or gravity numbers so the result is consistent.

Since behaviour should be identical, a test should pin down the values rather than new behaviour. After setupWindow runs against a mock or real activity, layoutParams.format should be 1, flags 40, gravity 51, width and height -2, and type 1003. After a toggle to atRight, the logo and floatLayout gravities should be 5, and 3 on the left side. For the dialogs, the window's soft input mode should read 34. Feeding the touch listener a down, move and up sequence should still drag the view and snap it to the nearer edge. A cancel should be handled the same as an up.